The health day, week and month fragments for sleep, sport and heart rate each repeat the same code to turn a record's recodeJson into an Integer array: build a Gson, parse with a TypeToken, swallow JsonParseException. Any fix to this parsing has to be made in every fragment. I want one shared way to read these values, so every screen parses records the same way and the code is easier to maintain.

Today WeekSleepFragment loops over sleepDataInfos and creates a new Gson for each record. It parses getRecodeJson() into Integer[] through a TypeToken, and a JsonParseException leaves the array null so the record is skipped. The same block appears in MonthSleepFragment, DaySleepFragment, the sport fragments and the heart-rate fragments. The only differences are variable names and whether the first record or every record is parsed. Nothing in the block depends on the fragment, so it belongs in one static helper that takes the JSON string and returns Integer[] or null.

I'll put DataUtil.getValues in the heartrate package and import it from the sleep and sport fragments. The heart-rate fragments are probably already in that package, so they need no import. The contract has to stay exact. It returns null on malformed input rather than throwing, because every caller, including this loop with its continue, checks for null. Gson also returns null for empty or null input, and the helper must keep doing so. Once each fragment calls the helper, its Gson imports can go. A unit test should cover a valid array, a malformed string, an empty string and null input.